Several Android screens pass bare magic numbers to framework calls. They use 1 for the dimension unit, 0 and 8 for view visibility, and 7 for inset types. Comments then have to explain what those numbers mean. Readers keep decoding them, and a wrong digit would go unnoticed. The calls should say what they mean by name, and behaviour should stay exactly as it is.

In this fragment, the hall tab setup computes a 5dp margin with `TypedValue.applyDimension(1, 5.0F, ...)`. A comment is there to say that unit 1 is dip. The hall tab visibility check then calls `setVisibility(0)` or `setVisibility(8)`, depending on the config flag, the set being empty and the lone-hall/`fromSearch` rule. I'll swap these for `TypedValue.COMPLEX_UNIT_DIP`, `View.VISIBLE` and `View.GONE`. These are the same values, so the computed margin, truncation by `intValue` and visibility logic are unchanged. I'll shorten the comment so it no longer explains the number but keeps the density-2.0 example.

I'm doing this as a pure naming swap rather than reworking the surrounding `Float.valueOf(...).intValue()` wrapping or the condition. Touching those would mix behaviour risk into a readability change. The same pattern appears across other fragments and listeners: margins, padding, corner radius, the `getInsets(7)` call and tab or action-bar visibility. I'll apply it there too and trim the comments that existed only to decode numbers. `View` must be imported wherever it is newly referenced; this file probably already has it. No new test is needed beyond confirming the build and that tab visibility and spacing look the same.